The book detail screen goes straight from the book card to the catalog entry. It never shows the book's tags or its introduction, so readers can't see what a book is about or browse similar books by tag. The wanted outcome is for the tags and the folded introduction to appear under the book card. Tapping a tag should open that tag's book list.

Right now DetailController builds the detail list like this: an optional top tip, then DetailBookCardItem, then DetailCatalogItem fed by the last chapter name or book.lastChapterTitle, then the comment parts. The book model probably already carries tags as a comma-separated string, plus an intro and a sectionId, but nothing renders them. I'll put two models between the card and the catalog. The tag row shows the book's tags and opens the tag list scoped to the book's section. The intro model shows the text folded, with the arrow visible only when the laid-out text needs more lines than the fold.

The edge cases are in the data. The tags string can be empty, or it can hold stray spaces and empty pieces like trailing commas. So I split on commas, trim each piece, drop the blanks, and add the tag row only if something is left. The intro is added only when it isn't empty. A test should check three things. A blank or comma-only tag string adds no tag row. An empty intro adds no intro model. And the ordering holds: card, then tags, then intro, then catalog.